The test for launching on an ads-blocked device, launchOnABlockedDeviceLoadsNoAdMobAndUnityOnlyWhenAllowed, checks that no banner exists by comparing against null with assertEquals. It should state the "no banner" expectation in the idiomatic way, so the intent reads clearly and a failure message is more direct.

In launchOnABlockedDeviceLoadsNoAdMobAndUnityOnlyWhenAllowed, the test launches the activity twice: once with deviceAdsDisabled=ROBOLECTRIC and Unity disabled, and once with deviceAdsDisabled=Robolectric and Unity enabled. After each launch it uses assertEquals(null, banner()) to confirm that no AdMob banner was created. That works, but passing null as the expected value is an awkward way to say "this should be absent". JUnit's assertNull says the same thing directly, and its failure message is tailored to the null case. The class already imports assertEquals, assertNotNull and assertSame statically from org.junit.Assert, so the fitting change is to add a static import for assertNull and use it in both places.

Nothing else changes. The event check, the InterstitialLoadedFlag check and the Unity log checks stay as they are, and so do the launch arguments. Behaviour is identical: a non-null banner still fails the test, now reported as an expected-null failure.